The sprite and animation worker threads use a public flag named `paused`, but the work loop runs only while that flag is true, so the name means the opposite of what it does. Give the flag an accurate name across all of these threads so callers stop misreading it.

Each worker thread (tower frames, bullet frames, sprite frames, sprite movement, sprite checks) has a public boolean `paused`. The constructor sets it to true, and the inner loop `while (paused)` does the animation or movement work. So `paused == true` means the thread is working, and the comment has to explain that inversion. Anyone toggling it from the game view is likely to pause the game by setting it to true, which actually resumes it. The fix is to rename the field to `active`. I am not inverting the logic, because that would require auditing every assignment site and flipping its value. A rename keeps all semantics identical: same default of true, same loop condition, same idle behaviour when false.

Because the field is public, every external reader and writer must change too. That is probably in the game view or activity lifecycle handlers, and I will check each one. I will update the explanatory comments in each thread so they say `active`. A test should pin down that a new thread starts with `active` true and does its per-pass work, and that setting it false stops the work while `running` stays true.